The test helper that opens a fresh local tab is flaky. A start page left over from an earlier test can still create its Lite Local Repository after the database is cleared, so the tab does not come up empty. Tests need a reliably empty local database.

Today `localTab()` calls `startPage(true)`, clears the local database once with `clearLocal()`, then selects the tab, refreshes it, and waits until the model has no repositories and "New repository" is enabled. If the single start page of an earlier test is still working, it can create its Lite Local Repository after that one clear. The await then waits for an empty list that never comes, or the test starts with a repository it did not expect. A single clear cannot cover a background creation that happens later.

I will loop instead. Each pass asks `localDb.getMTServer().findRepositories(true)` whether anything is there, counts quiet passes, resets the count to zero whenever a repository shows up, clears, and sleeps 300 ms. The loop stops after three quiet passes in a row. I could wait for the earlier start page to finish, but I have no handle on that here, so polling the database is simpler. The cost is at least about a second per call. A test should check that `localTab()` returns an empty view even right after a test that opened a start page.